Small negative amounts such as -0.3 currently format as "-0" in the money display, which looks wrong to users. A negative value whose magnitude rounds to zero units should show as plain "0", while genuinely negative amounts keep their minus sign.

Right now `money` takes the absolute value, rounds it half-up to whole units with BigDecimal, and groups the digits (falling back to the raw digits if grouping throws). Afterwards it prefixes "-" whenever the original `value < 0`. The sign test looks at the unrounded input while the digits come from the rounded magnitude. So anything in (-0.5, 0) rounds to "0" but still gets the minus, which produces "-0". The simplest fix is to keep the sign check and also require that the rounded `digits` string is not "0". That works on the already computed magnitude, so I avoid rounding the signed value a second time. It also avoids having to reason about how HALF_UP behaves on negatives.

Edge cases: -0.5 rounds to "1" and stays "-1". -0.0 is not less than zero, so it never had a sign. The header comment should mention the zero exception. Tests should pin -0.3 → "0", -0.5 → "-1", and a large negative value still grouped with its sign.